The drink popup that opens after a coffee or soft drink is added to the basket misbehaves when it is shown again for a later drink. Its quantity does not always start at one, and choosing a quantity replaces the basket line's total, so drinks added earlier on the same line are lost. The popup's autoclose timer also appears to outlive a showing, so something can later take drinks back out of the basket. Each showing should start at one, the chosen quantity should add to what the line already holds, and nothing from a finished showing should act on the basket afterwards.

The popup is probably kept as a single instance and shown again for each drink. The test clears a static field named `dialog` between runs, which points that way. The setup code sets the quantity label from the `count` field but never resets `count`. A second showing therefore opens with whatever the previous showing left behind. I will set `count` back to 1 right where the label is filled, so every drink starts at one.

The minus and plus listeners are registered only when the item kind may be added more than once. Otherwise the quantity panel and the continue button are hidden. That ties the controls to the item that happened to be shown. I will compute a single `several` flag, use it to drive the visibility of `PANEL_QUANTITY` and `BTN_CONTINUE`, and register the listeners unconditionally, next to the other button wiring. The listener bodies stay the same. Minus still refuses to go below 1 but still refreshes the label and price, plus still increments, and both keep `itemModel.quantity` in step and fire `priceModel`. I still need to check whether this setup runs once per panel or once per showing. If the same buttons survived across showings, listeners would pile up and one click would count more than once. The test is meant to catch that.

The larger fault is at the end of the dialog. When `count` is not 1, the code calls `basket.setItemQuantity(item, count)`, which overwrites the line. `addItem` has already put one drink in, and that line may merge drinks added earlier. Overwriting with `count` therefore throws those earlier drinks away. Other approaches are possible. I could add a fresh line per popup, or pass the chosen count into `addItem` from the start. Both would reshape the basket flow outside this dialog. Keeping the existing flow and setting the line to its current quantity plus `count - 1` fixes the total with a local change. The `item != null` guard stays, and a count of 1 still writes nothing.

The third problem is autoclose. `setClosed` disposes only the first time, so the autoclose thread from a showing keeps running after the user has already closed the popup. When it fires later, it can take the close path that removes the item from the basket. I will call `dispose()` right after `super.endModal(result)`, so each showing's autoclose ends with it. I should confirm that dispose on this popup type does not break the next showing. Since the instance is shown again, it probably has to be safe to show after dispose, but that still needs a look.

One edge case is a popup shown first for an item limited to one per cart and then for one that allows several. With unconditional listeners and a recomputed visibility flag, the controls should work on the second showing and stay hidden on the first. Another edge case is pressing minus at 1, which must leave the count at 1 and the line untouched.

The test should reset the static dialog before the run. It should then clear the basket and add a latte twice in a row. Each time it should check that the quantity label reads "1", click plus once, check that it reads "2", and press continue. Afterwards it should wait until the popup's `autocloseThread` is no longer alive, then assert that the basket holds a single line with quantity 4. That covers the reset, the single-step plus, the additive quantity and the autoclose no longer removing drinks.